The view-binding classes for our activities keep their clickable header and button views in private fields named with bare numbers, such as view2131231235. Nobody reading the code can tell which view a field holds without tracing it back to the findRequiredView call. The same number shows up across several binding classes, so it is hard to tell the fields apart when reading the unbind logic. The fields should have names that say which view they hold, like the title, back button or OK button. Behaviour should stay the same.

In this binding class the constructor looks up three views: R.id.head_title, R.id.head_back and R.id.btnOK. It casts each one into a target field, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The stored fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Their names are view2131231235, view2131231232 and view2131231060, which are numbers with no meaning. Where those numbers come from is unclear to me, and I won't lean on them. What the code does tell me is that each field pairs with one resource id.

I'll name each field after its resource id and not after the target field it mirrors: viewHeadTitle, viewHeadBack and viewBtnOK. The target field names vary between activities. Here it is tvTitle and mImageBack, but other activities use tvHeadTitle, or imageBack for the same head_back view. The resource ids are shared across the header layout, so naming by id gives the same name for the same view in every class. That makes the unbind blocks easy to compare. The sibling classes get the same treatment: SignListActivity, RepairListInfoActivity, EquipmentListInfoActivity and EquipmentInfoActivity. There head_image_right becomes viewHeadImageRight, and the play button becomes viewAriBtnPlay. Other binding classes probably hold more of these numeric fields and still need a look so the scheme stays the same everywhere.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers change. I need to replace every occurrence: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot fails to compile, because the old name no longer has a declaration. The findRequiredView and castView calls, their message strings, the debouncing listeners and the order in unbind all stay exactly as they are.

A test only needs to pin down that behaviour holds. Binding an activity still wires all three clicks through to onViewClicked, and unbinding still clears the listeners and the target fields without a null pointer. A compile of the whole module catches any missed rename.